The main connection manager class is called CommunicationManager2. The trailing "2" says nothing about its role and invites confusion with CommunicationManager, which serves the secondary connection. It should have a name that marks it as the main session's manager. Every user of the class should follow, with no change in behaviour.

ConnectionManager keeps a reference to the main connection manager as its connection callback. Both of its constructors take that object typed as CommunicationManager2. The longer constructor also takes a plain CommunicationManager, and that side by side shows how easy the two names are to confuse. CommunicationService already holds one field of each kind: `connection` for the main manager and `secondaryConnection` for the other. So I'm renaming the class to MainCommunicationManager rather than adding a wrapper or alias, which would leave two names for one type. Its TAG string stays "CommunicationManager", so log output does not change.

This is a pure rename. The field and constructor parameter types here move to the new name, and so does every other user: the subclasses CommunicationManagerBestSite and MonitoredCommunicationManager, CommunicationService (the field, getConnection, createConnection), MiddlewareProxy, ServerListManager, HangqingAuthManager, ChangeServer, UserBehavior, StockListAdapter2, ServerConnectionTest, and the imports and comments that mention the class. A full build is the real check that no reference is left. The existing connection tests should pass unchanged.